Which class loads first decides whether routes work. If one of the route subclasses, such as Home, is loaded before Route, then Route's Home field and the keys of navbarItems come out null. The bar items and anything else reading those fields then break or match nothing. Route's static fields and navbarItems should hold valid routes that equal each subclass's INSTANCE, whichever class starts first.

Right now Route's static fields copy each subclass's INSTANCE, and its static block builds navbarItems from Route$Home.INSTANCE and Route$Usage.INSTANCE. The JVM starts a superclass before its subclass. So if code touches Route$Home first, its initialiser triggers Route's static init while Route$Home is still mid-initialisation on the same thread. Route then reads Route$Home.INSTANCE as null. Home ends up null, and navbarItems gets a null key. Reordering the fields or making only navbarItems lazy would not help, because the Home field itself would still be null.

My fix is for Route to build its own instances with new Route$Home(), new Route$Usage() and so on, and to build navbarItems from those fields. They are distinct objects from INSTANCE but should compare equal by type, and I note that in the doc comment. Two things still need checking. First, the subclass constructors must be reachable from Route. Second, any code comparing routes by identity rather than equals would now miss, so I'll look for reference comparisons. The test should use a fresh class loader for the dev.bg.octo.Route classes and start Route$Home before Route. It should then assert that Route.Home equals Route$Home.INSTANCE and that this INSTANCE is a key in navbarItems.